When the server switches on the "first video chat" mode (open_video_chat_meilihui), a new user who taps Video chat on the Explore tab is not paired randomly. Instead they see a member, shown with name and age/city, and after ringing that member's uploaded video moment plays. When the video ends, a dialog offers the partner app on the market. The download button points at a misspelled package name, so the market page can't open. Fix the package name. Cover this whole path with an end-to-end test so it stays working.

Today the video chat tests have a helper that grants camera and microphone, opens the Explore tab, taps the "video chat" entry and waits for VideoRandomChat. That suits the random-pairing screen. But when the server config open_video_chat_meilihui is 1, the same tap leads to FirstMatchFragment instead. I don't want to copy the navigation steps, so I'll make the helper generic over the screen class, with a bound of BaseActivity, and hand it the class to wait for. The two existing tests then pass VideoRandomChat.class and behave as before.

The product bug is in FirstMatchFragment's BeautyLandDialog listener. onDownload passes "con.naodui.zh" to AppLinkUtils.launchAppDetail, and "con." is a typo for "com.". Because of that the market intent targets an app that doesn't exist. The fix is one string: "com.naodui.zh". The test should pin the exact intent data, "market://details?id=com.naodui.zh", from the next started activity. That check catches the typo and also shows the market link is built as expected.

To reach FirstMatchFragment at all, the test has to arrange the server state. It sets the config switch on the fake server. It signs up bob, and the Peer helper gains uploadVideo, a multipart post to /upload/video that returns the URL. Bob then posts a video moment (mtype 2) whose content holds that URL, so there is a member's video to play. The app probably gets the server's switches in the reply to the new user's location, which is how the music test now works too. So the test sets a device location before ann signs up, then waits until ApplicationLoader.getConfig reports the switch. There is an edge case here: ApplicationLoader keeps a static configCache. A switch that one test receives from the server would leak into later tests and send them down the wrong screen. AppTestBase's reset has to clear that map along with the database singleton. Once that's done, MomentTest no longer needs its @After that set switch_local_music back to 0.

On the screen itself, I check that bob's name appears. I also check that the age_and_city string shows his age, worked out from his 1990-01-01 birthday, and "Tehran". This ties the displayed match to the member whose video gets picked.

Next, the timing. After ringing, the fragment starts a VideoView. I'll advance the clock by 5000 ms and then find the first VideoView in the fragment. Its ShadowVideoView should show the URI string equal to bob's uploaded video URL, with the state START. That shows the video really played, not just that a view was laid out. Then I fire the completion listener myself, since Robolectric doesn't play media. After idling, I click the dialog's "download" button and assert the started intent.

One thing still needs a look: whether other screens read configs through the cache in ways that the clearing changes. Clearing in setup only removes state from earlier tests, so each test begins from the server's answers, which is what it should rely on.